StateUpdateLambda and the other one-argument lambda classes implement an unclear interface, g12, with a method named i. Kotlin callers and library code that expect a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin Function1 is expected.

StateUpdateLambda uses kind to pick a case and casts captured to the type that case needs. Most cases return a new state copy built from the wrapped value. It exposes this through g12.i, and SettingsMapper, FlagToggler, AssetStateReducer, ItemPlacer, DrawSketch, DispatchFunction3 and several others do the same. g12 is unclear and probably duplicates kotlin.jvm.functions.Function1. An adapter that wraps each instance would add indirection at every call site, so I would rather have each class implement Function1 directly and rename i to invoke. The bodies, the kind switching and the casts stay as they are.

Every place that calls .i( on these instances, or types a variable or parameter as g12, has to move to Function1 and invoke. That still needs a search across the project, and g12 itself may then have no users. A test should build StateUpdateLambda with a given kind and a matching captured value, call it through Function1.invoke, and check that the result matches what i returned before. It should also check that a mismatched kind and captured value still throws ClassCastException.